ModelSettings, and the other model classes in this package, mark their fields with an annotation named c_2 from b.d.b.x. It is unclear what that type is, so readers cannot tell that the strings are JSON keys. The fields should carry Gson's standard SerializedName annotation, so the JSON key mapping is explicit and recognisable.

Each ModelSettings field is tagged today with @c_2 and a string such as "id", "configuredColumnName" or "isShowInReport". That string is the intended JSON key. Whether the key is honoured depends on the serializer recognising c_2, and from the code alone I cannot confirm that it does. So I am replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The Gson dependency probably exists already, but the build file still needs a look.

Every key here matches its field name, so I could drop the annotations. I am keeping them because sibling models use keys that differ from the field, such as "socialfile", "Id" and "date". Explicit names also keep the "is" prefix on the boolean keys stable if a field is renamed. The same swap applies to every model in the package, including the doc comments that mention c_2. A round-trip test should check that all eight keys, including isConfigured, serialize and deserialize unchanged.